ChallengeGroupMapper no longer builds against the collections library in use: the immutable list type it imports under the name ImmutableList does not resolve there. The mapper should compile again and still hand out the same immutable, null-free entry lists for challenge and SoldeRex groups.

Both group-building paths collect entry models into an ArrayList and then wrap it with ImmutableList.copyOf before building a ChallengeGroupModel or SoldeRexGroupModel. The collections package the project builds against exposes that immutable list type as j0_2, with its copy factory as v. The name is unclear, but it is what resolves there. I will switch the import and both call sites to j0_2.v rather than write a local copy helper or return a plain ArrayList. Either of those would change the immutability the models probably rely on. The other reference change in this batch, which moves DeepLinkValidator to a validation package, looks like the same kind of reference cleanup.

The null comment still matters. The copy factory rejects nulls, and the challenge path skips unresolved entries, so I will keep the comment and name the new call in it. The SoldeRex loop's null handling needs a look. A test should confirm that mapping keeps entry order, drops unresolved entries, and returns lists that cannot be modified.